When an interface is given an interface table name that is part of another interface's table name (for example TRANS_IFACE next to GLTRANS_IFACE), validation mistakes it for the other table. It then rejects the value or compares it with the wrong object structure. Distinct table names should be judged independently.

When ifacetbname is set, the validation opens a MAXIFACE set and calls setQbe on ifacetbname with the new value. It then checks that the first match uses the same intobjectname, and otherwise throws ifacetbintobjectdiff. QBE defaults to pattern matching, so a value like TRANS_IFACE also matches GLTRANS_IFACE. The "first" row can then belong to a different interface whose object structure differs, and the user gets a false error. Calling setQbeExactMatch(true) before setQbe makes the lookup compare the whole name. That is simpler than inspecting the returned rows by hand or escaping the value.

I also notice that several sets opened here through MXServer are never closed: this lookup set, the maxIntObject lookup, and replyIfaceSet. I'll close each one after use. The set in the table-name check is closed on the normal path only; when the exception is thrown it still leaks. A test should save an interface with TRANS_IFACE while GLTRANS_IFACE exists under MXGLTRANS, then confirm the stored name stays TRANS_IFACE.